In GameState, the helper that loads an equip record from the equip data file into the in-hand equip slots is named loadEquip. That name hides that it fills an in-hand slot. It also does not match the weapon counterpart, loadWeaponInHand. Rename it to read in parallel with that counterpart, with no change in behaviour.

The private loadEquip(equipSlot, equipId) opens the equip data as a BinFile, loads the record at equipId into an ItemRecord, and, going by the save-loading code, puts the result into equipsInHand. Its sibling for weapons is loadWeaponInHand. The other names around it, such as createEquip and createWeapon, deal with inventory items, so a bare loadEquip could be misread as doing the same. Renaming it to loadEquipInHand makes it match the weapon version and states which array it touches.

The method is private, so only callers in this class need updating. One is the slot loop in the save reader, which calls it when readWeaponIndex does not return -1 and otherwise clears equipsInHand[i]. The other is the new-role setup, which calls it right after loadWeaponInHand with newRole.counter and newRole.lastY. Arguments and behaviour stay the same, so no new test is needed. An existing load or new-role test should still pass unchanged.